The private-class upcoming list fragment observes its state through `unnamed.ChangeObserver`, an unclear wrapper rather than the standard observer type. This should be replaced with the standard AndroidX LiveData observer, matching the other booking and private-class fragments, so the code reads clearly and no longer depends on that wrapper.

Right now `FragmentListPrivate` builds `classListObserver` as a `ChangeObserver<StateListUpcomingClass>` lambda. Inside it, a `when` over the state handles `ListClassUpcoming` and other cases by updating the binding. The same wrapper type is being swapped out in `FragmentBookClass`, `FragmentHeader` and `FragmentBookClassUI` for `androidx.lifecycle.Observer`. If this file keeps the unclear import, the module would likely still depend on a type that is being phased out. The lambda body doesn't need to change. `Observer` is a functional interface with the same single-argument shape, so the `when` and the binding updates stay as they are.

It still needs a check whether `ChangeObserver` filtered out repeated or null values in a way that `Observer` doesn't. That matters if the state LiveData re-emits. The `observe` call sites probably take `Observer` already. A test should show that each `StateListUpcomingClass` emission still updates the list views as before.